After the main screen is destroyed, the bell notification container keeps reacting to bell events and keeps filling its adapter. Destroying the screen should stop all of its subscriptions, so that the dead screen receives no further events and does no further work.

In `onDestroy` the checks on `sourceDisposable` and `queryDisposable` are inverted. Each one is disposed only when `isDisposed()` already returns true, which is a no-op. A live subscription is never torn down. Beyond those two fields, the container also holds a collection, `observers`, of `DisposableObserver`s. `onDestroy` never touches them, so they probably stay subscribed to the bell service and keep updating a list whose activity is gone. The fix is to negate both conditions and then dispose every entry in `observers`. `observers` is iterated through java8.util's `StreamSupport`, matching the existing backport usage (`RefStreams`, `IntStreams`) instead of `java.util.stream`. That needs one more import.

Calling `dispose()` on an already-disposed observer should be harmless, so I don't add a guard there. A test should pin the behaviour down. It builds `MainActivity` with an auth token and waits for authorization. Then it pauses, stops and destroys the activity and waits until the bell service reports events. After idling the main looper, it asserts the list adapter still has zero items.